The banner ad listener for the main screen is hard to read and follow. It calls its null checks and "binding not initialised" errors through an unclearly named helper in the data-binding package instead of the standard Kotlin runtime checks that other classes are moving to. Worse, when a native banner ad finishes loading, the listener renders the activity's general native ad rather than the banner ad that just loaded, so the wrong ad, or none, may appear. The listener should render the banner ad it was notified about and use clear, standard checks.

Today `onAdLoaded` first checks `ad`, then checks that the activity is neither destroyed nor finishing. It then reads the "PdfToImageAqua" preferences. If "isPro" is set, it makes `adLayout` INVISIBLE and returns. Otherwise it calls `NativeBannerAdView.render` with HEIGHT_100, hides `adPlaceholder` and shows `adContainer` along the way. Each access to `activity.binding` has an else branch that calls `androidx.databinding.a_2.j("binding")` and then `throw null`. The `ad` parameter and the context are checked with `a_2.e`, and the preferences result with `a_2.d`. Those names say nothing about what they do, and the same calls appear in the conversions fragment, the billing setup listener and the dialog click listener.

The real defect is the argument passed to `render`. The listener implements `NativeAdListener` for a banner, but it hands `mainActivity2.nativeAd` to `NativeBannerAdView.render`. That means it draws whatever sits in the activity's general native ad field, not the banner ad whose load it is reporting. I want it to pass `mainActivity2.nativeBannerAd`. I still need to confirm that `MainActivity` exposes that field and that it is the object this listener was attached to.

For the helpers, I am swapping each one for its standard equivalent in `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `j` becomes `throwUninitializedPropertyAccessException`. The call sites and message strings stay the same, so the checks behave the same. Only the reader's ability to understand them improves. I could have left the helper in place and renamed it, but the other files in this change already import `Intrinsics`, so using it keeps them consistent. The `throw null` after each uninitialised-property call stays, because the method returns normally as far as the compiler is concerned.

A few edge cases matter. If the activity is destroyed or finishing, nothing should be touched, and that guard stays as it is. In the pro path, the layout must end up INVISIBLE and the method must return before any rendering happens. If `binding` is null at any step, an exception is still raised, just through a clearer call. The later branch that sets `adLayout` to GONE sits inside a `catch (Exception ignored)` and keeps the same shape. Other references to `a_2` in files I have not touched yet still need a look.

A test should pin down three things. First, with "isPro" false, `render` receives the activity's banner ad object, and `adContainer` ends up VISIBLE with `adPlaceholder` GONE. Second, with "isPro" true, only `adLayout` changes, to INVISIBLE. Third, a null binding leads to the uninitialised-property exception rather than a silent failure.